The edit buttons on own-goods rows report their presses through a callback named for sorting, `SortListener.onSort`. Anyone reading the adapters or the screens that handle them is told "sort" when the action is actually "edit goods". The edit callback should be named for what it does, with the editing behaviour left exactly as it is.

Today `GoodsAdapter` keeps an `editListener` field typed as `ShopCallbacks.SortListener`. Both edit-button click handlers log "编辑按钮选中" and then call `onSort(position)`. `setEditListener` accepts a `SortListener` too. `GoodsAdapter2` follows the same pattern through `setOnEditListener`. The implementers, such as `GoodListActivity`, the search activities and the agent and supplier fragments, put their edit-screen navigation inside `onSort`. The behaviour is correct, but the name is wrong, and it invites confusion with any real sorting feature.

I will rename the callback in `ShopCallbacks` to `EditListener` with `onEdit(int)`. A deprecated alias would keep two names alive, and every implementer is in this project, so I will update them all in one pass. I will also update the comments that mention `onSort`. Any remaining implementers or references in other code still need a search, because the compiler will catch a missed interface but not a stale comment. No behaviour changes, so a test only needs to confirm that pressing edit on a row still calls the listener with that row's position and opens the correct editor.